In the project-plan activity, the scroll-view field is named `ScrollView`, exactly the same as its type. Every `ScrollView.smoothScrollTo(0, 0)` call therefore reads like a static call on the Android class, even though it acts on the instance. A doc comment exists only to explain this. The code is confusing to read, breaks Java naming conventions, and invites mistakes when someone edits nearby code. I want the field to have an ordinary lower-camel-case name, with behaviour unchanged: the page still starts at the top and scrolls back to the top at the same points as before.

Right now the activity declares `private ScrollView ScrollView`, and initView assigns it with a cast that names the type: `ScrollView = (ScrollView) findViewById(R.id.ScrollView)`. Java resolves a bare `ScrollView` in expression position to the field, so the `smoothScrollTo(0, 0)` calls act on this instance. That happens in initView, in the click handlers for rows 3s and 1 when they open, and at the end of the data-filling code after the lists are populated. It works, but only because of an obscuring rule that most readers don't expect. The doc comment on the field exists only to warn about this.

The clean fix is to rename the field to `scrollView` and update every use. Then the cast plainly names the type and each call plainly names the instance. I drop the warning comment because nothing is left to warn about. I keep the layout id `R.id.ScrollView` as it is. Renaming the id would reach into the layout XML and the generated R class, and that isn't needed for clarity here. I also keep the existing inline comments that describe when scrolling happens, since they still hold.

Because the field is private, I probably only need to touch this class. I should still search the file for any other bare `ScrollView` used as a value, for example inside anonymous listeners or other inner classes. A miss there would still resolve if it fell back to the class name, but it would then fail on an instance method call, so the compiler should catch it. No behaviour should change. A quick check should confirm the page opens at the top, that opening rows 3s and 1 scrolls to the top while the other rows don't, and that the view scrolls to the top again once the data loads.